The driveDirect handler clamps each requested wheel velocity only after multiplying it by SCALE. The 1000 mm/s ceiling therefore acts on the scaled value and does not cap what the caller actually asked for. Requests above the limit should be capped at 1000 before they are converted to simulation units.

Right now driveDirect computes leftVelocity and rightVelocity as Math.min(SCALE * param, 1000.). The limit of 1000 is in the caller's units, mm/s, but it is compared against a value already multiplied by SCALE, so the bound is in the wrong unit. Judging by the worked example in the comment, where 300 and 100 mm/s give speeds around .0656, SCALE is probably small. If so, the cap almost never triggers, and an oversized request passes through scaled but unclamped. The fix is to apply Math.min to the raw parameter and then multiply by SCALE. I'll also update the comment to say the bound is applied before scaling.

Only the upper bound exists. Large negative velocities are still not limited, and I'm leaving that alone here. A test should check that a request of, say, 2000 yields the same speed as 1000. It should also check that values at or below 1000 scale exactly as they do today, including the 300/100 example.